The Room DAO implementation for explore data declares its suspend entry points, insertAll and deleteAll, with a specific continuation class named ClearAndInsertContinuation. They should take a plain kotlin.coroutines.Continuation, so any coroutine caller can use them and they match their interface.

Right now ExploreDataDaoImpl.insertAll and deleteAll take a ClearAndInsertContinuation. Both just hand it to CoroutinesRoom.execute with the transaction flag set to true, alongside InsertAllCallable or DeleteAllCallable. Nothing in either body depends on the concrete continuation type. The narrow parameter ties these methods to one caller's state machine. It also probably keeps insertAll, which is marked @Override, from lining up with a suspend declaration in ExploreDataDao, since the compiled form of that expects a Continuation. The fix is to widen both parameters to kotlin.coroutines.Continuation and import it. The bodies and the transactional flag stay as they are.

A generic Continuation<? super Unit> is one option, but the nearby insert path uses withTransaction with an untyped continuation. The other DAOs moving the same way mostly use raw Continuation, so I'm staying consistent with them. Other DAOs, such as ActivityCountsDaoImpl, NotificationCenterDao and FeedCategoryDaoImpl, are getting the same treatment. Callers that still build ClearAndInsertContinuation need a look to confirm they compile. A test should confirm that insertAll and deleteAll complete from an ordinary suspend caller and leave the table filled or empty.